The app still contains GrowingIO analytics hooks in its UI code. Click handlers are marked @Instrumented and call VdsAgent.onClick, and EditText contents are read through VdsAgent.trackEditTextSilent. We are dropping the GrowingIO SDK, so these references must go in the receive-edit adapter and in every other screen that has them. Behaviour must not change: clicks still open the remark editor, and the focus and colour logic still reads the same text from the fields.

In CommodityReceiveEditAdapter, four places touch the GrowingIO SDK. The focus listener reads the field through VdsAgent.trackEditTextSilent before clearing a "0". The two remark click listeners, on remarkText and remarkEdit, carry @Instrumented and call VdsAgent.onClick before openRemarkEditor(position). updateTextColor also reads the field through trackEditTextSilent, then passes it to emptyToZero and BigDecimal. trackEditTextSilent returns the field's text for the caller to call toString on. The plain replacement is ((EditText) v).getText().toString() in the focus listener and field.getText().toString() in updateTextColor. So the "0" check and the BigDecimal comparison see the same string as before. The onClick hooks and annotations only record tracking, so removing them leaves the listener bodies doing only openRemarkEditor(position). I could have wrapped the SDK behind a local no-op helper. But the goal is to remove the SDK, and a helper would leave a useless layer in place, so I use direct EditText calls.

With the two imports gone, this file compiles without the SDK. The same pattern appears in the dialog fragments and the search, category and barcode activities. Those need the same edit, and every other file still needs checking for VdsAgent or @Instrumented before the dependency is dropped from the build. A test should check three things. Focusing a field that holds "0" clears it. Clicking either remark view still opens the editor for the right position. A field whose value equals the source number is coloured light_black.